The editing tests have grown noisy. Files carry long lists of single-class imports and imports nothing uses. The camera-puzzle test fakes the camera app by opening the requested output location and copying the b.mp4 fixture into it. That ties the test to how the tool asks for the clip rather than to what the camera returns. I want these tests trimmed so they read as user stories. The camera step should simply hand the clip (96x48) back to the tool in the capture result. The test must still end with the 保存 toast and an ffprobe check of the saved work.

Right now the camera test clicks the action and takes the next activity started for result. It asserts that this is an ACTION_VIDEO_CAPTURE intent. It then reads MediaStore.EXTRA_OUTPUT from that intent and opens an output stream on it through the content resolver. It copies the fixture in with Files.copy and only then delivers RESULT_OK with an empty Intent. That step is the only reason the class imports OutputStream and Files. The fourteen explicit com.solverio.spbj.activity imports just list the tools the class drives.

I want the fake camera to behave like one that returns its clip as the result's data. So I deliver RESULT_OK with an Intent whose data is Uri.fromFile(fixture("b.mp4")). The EXTRA_OUTPUT handling and its two imports then go away. I also fold the activity imports into one wildcard, since the class uses most of that package anyway. The risk is that the camera tool may only read back the output URI it requested and ignore the returned data. I still need to check how it handles the result before relying on this. If it ignores the data, this step would save nothing, the wait for the 保存 toast would not see SAVED, and the test should fail instead of passing quietly. The rest of the test stays as it is: the capture-action assertion, waiting for the toast, comparing it to SAVED, and probing works().get(0).

The same tidy-up runs through the neighbouring test files. EditingTestSupport loses unused imports and the separate duration helper, and probe stops asking for codec_name. I need to confirm that no test here still reads codec_name. WorkSavingTest moves to an open helper instead of building a host activity by hand. JigsawShopTest now starts from the 拼图 tile and checks the toasts.